Choosing a taxonomy term such as "Care tips" in the side menu should open the blog list showing only the posts filed under that term, not every post. The existing post-type and page items are already covered against the replacement store. Term items need the same coverage so a regression that lists unrelated posts gets caught.

PostTypeTest already drives the side menu against the StoreServer. It checks that post-type items open a list and that a post opens CustomerBlogDetailsActivity with its title and body, and it covers page items. Taxonomy-term items have no test, so nothing shows that selecting one filters the list. I'll add one that selects "Care tips" through defaultItem. It then waits for the fragment in R.id.homeContainer to be a CustomerBlogPaggereFregment and reads the paging adapter's snapshot titles. I'll update the class comment to mention terms.

The snapshot is empty until the first page loads, so I map empty to null inside waitFor rather than asserting at once. The test should pin the exact list, "How to wash linen" then "Caring for leather", so that both extra posts from other terms and a wrong order fail it. Separately, the search fragment's result title probably moves from R.string.blog_search_results to the shared R.string.search_results. I still need to check whether that resource exists and what other code refers to the old one.